In the catalogue screen, a series group loses its release information when the list is filtered, so filtered results show less than the full list does. Also, if refreshing the catalogue throws, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

In the refresh callback, the code regenerates the grouped list, resets it and notifies newSerieItemAdapter, then calls swipeRefreshLayout.setRefreshing(false) inside the try. If anything before that throws, the catch only logs to Crashlytics and the spinner never stops. I'll move the setRefreshing(false) call after the try/catch so it runs on both paths. Putting it in a finally block would also work, but placing it after the catch is simpler and does the same job here. The catch already swallows the exception.

In the filter method, each matching group is rebuilt as a new GroupedSerie from only the group name and filteredList. The release value on the source group is never copied, so whatever reads getRelease probably sees a default value for filtered items. I'll build the new group, call setRelease(groupedSerie.getRelease()) on it, and then add it. Groups with an empty filtered list are still skipped. If GroupedSerie has other fields that the copy also drops, they still need a look. A test should check that a filtered group keeps its source release value, and that the refresh indicator turns off when the regeneration throws.